The daily-special card drawers read thirdTitleText, simplifySubTitle, and the store's storeName and bottomText straight off the data beans as plain properties. The beans' accessor methods are now the intended way to read these values, so every drawer, including this arrive-store compat card, should read through them. All cards should keep rendering titles, store names and bottom labels exactly as they do now.

In this arrive-store compat drawer, three places read bean properties directly. The bottom-right title reads data.thirdTitleText, the restaurant name reads data.storeInfo?.storeName, and the image bottom label reads data.storeInfo?.bottomText for both its text and its visibility check. The sibling drawers for arrive-store, fan-deals and fan-sales do the same with thirdTitleText and simplifySubTitle. Since the beans now expose these values through accessors, probably because the raw fields are no longer the intended read path, I am switching each read to the matching getter call: getThirdTitleText, getStoreName and getBottomText. That is a call-site change only. The layout logic stays the same.

The behaviour to keep is the null handling. A null storeInfo still gives a null name, while tvRestaurantName stays visible. The bottom label still hides when its text is null, empty or blank, which works because the getter result is still nullable and isNotNullOrEmptyOrBlank accepts null. The bean classes themselves still need a look to confirm the accessors exist and return nullable strings. A test should bind a card with null storeInfo, with blank bottomText, and with a normal third title, and check the texts and visibility against what they are today.